The equipment filter card scope, like many other freight scopes, views and interfaces, types its signal streams with the opaque `bmw.ac_2` type. These void-style event streams should use Kotlin's `Unit` instead, so types line up across Java and Kotlin code and the signatures are readable.

Right now `EquipmentCardScopeImpl` declares `searchStream()` as `Observable<ac_2>`, both in its `Dependencies` interface and in the uncached accessor that just forwards to `dependencies.searchStream()`. The element type is never read. The stream only signals that a search happened. But `ac_2` is an unclear name, and it doesn't match the Kotlin code on the other side of these boundaries, which emits `Unit`. So I'm moving the whole signal-stream surface to `kotlin.Unit` at once: sort card, source and destination configuration scopes, parameter streams, view click observables, and the rest. A partial switch would leave mismatched generic types where parents supply these dependencies.

I could bridge the two types with a mapping at each call site, but that adds noise and keeps the odd type around, so a straight type swap is cleaner. Behavior stays the same. The accessor still isn't cached and still delegates every time.

What has to follow: whatever implements `EquipmentCardScopeImpl.Dependencies` must return `Observable<Unit>` too, and subscribers that named `ac_2` in their lambdas need updating. I still need to check those callers. This is a compile-time change, so the real test is that the project builds and an existing scope test wiring a `searchStream` still passes.